SearchFragment still calls members by unclear short names: the scope-creation hook, the RecyclerView scroll call, and the tutorial overlay's root field. It needs to match the renamed fragment base class, RecyclerView and TutorialView APIs, so it compiles and keeps its behaviour: scroll results to the top and show the YouTube-channels tutorial.

Right now SearchFragment overrides createScope(KoinScopeViewModel), scrolls with recyclerView.k0(0) inside a posted runnable, and attaches its tutorial through tutorialView.root.addView(tutorialView). The same pass is renaming things elsewhere. QueryResultsFragment now overrides bindViewModel instead of createScope. TutorialView gains a seven-argument constructor whose last argument is a defaults mask. So this file has to follow those names, or its @Override stops matching the parent and the field access breaks. I rename the override to bindViewModel and keep its body unchanged. I replace k0(0) with scrollToPosition(0), which is probably the readable name of the same call. I use the overlay's rootView field in place of root, though I still need to check that TutorialView exposes a field by that name.

The null check around the scroll stays. That post can run after the view is destroyed, when the cached lookup returns null. The constructor call with mask 24 now goes through the new default-arguments constructor. Because bits 8 and 16 are set, the click type falls back to CLICK, and the radius becomes half of the larger of the target's width and height. A test should confirm that bindViewModel is actually invoked by the base class, and that a new search scrolls to position 0 without crashing once the view is gone.